Several custom list and tile views build their layout params with bare numbers such as -1, -2, -1f and -2f for width and height. A reader has to know by heart that these mean match-parent and wrap-content, and some places carry comments only to explain the number. The sizes should be written with named constants so the layout code reads plainly, with no change in on-screen behaviour.

In UploadAgreementItem the inset inner FrameLayout and the RoundedImageView inside it are sized with the height argument -1f, and the delete ImageView uses -2f. The width in each of these calls already uses ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so each call mixes a named width with a bare float height. I assume LayoutHelper.createFrame treats -1 and -2 as match-parent and wrap-content rather than as dp, since that is how these numbers work in the code today. So I replace them with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. These probably have the same values, but I still need to check that, and check that the overloads taking an int where the old call passed a float resolve to the same size behaviour. The margins (0,5,15,10 on the layout, and 0,0,6,0 with RIGHT|TOP on delete) stay exactly as they are.

The same cleanup applies to WriteAritcleItem, ShoppingCartListtem, TimeLineItem, OrderUnCompleteViewItem and other views with the same pattern. I leave the intended zero width with weight 1 in ShoppingCartListtem alone. Once the constant is used, the comment in OrderUnCompleteViewItem that explains -2 no longer adds anything. A test should inflate each item and check that the measured sizes and child positions match the current ones, with the delete icon still at the top-right of the image.